Edges in the layout graph have no way to carry a priority, which routing and ordering need. Each edge should have a priority at its out end and a separate one at its in end. Callers need to read and adjust both, and changes should stick.

LayoutGraph keeps per-node boxes and per-edge routes in HashMaps. The accessors nodeLayout and edgeLayout lazily create the entry and return the live object, so callers mutate it in place. Edges have no priority data yet. Priorities attach to edge ends, and an edge's out end and in end can differ, so one value per edge is not enough. I'll follow the same lazy, live pattern with two maps keyed by Vertex: priorities for the out end and altPriorities for the in end. Each holds a small mutable EdgePriority with primary and secondary doubles that callers write directly. This matches the existing style better than adding getter/setter pairs on the graph.

Keying by Vertex rather than Object, as routes does, makes the type explicit. Fresh entries default both fields to zero, which is probably fine as a neutral value. A test should check three things. Repeated calls return the same instance. The two ends are independent. A written value persists across lookups.